The Thread proxy class used by the ring server namespace (for example for its shutdown hook) does not build or load on the JDK we now target. The proxy, its default Thread behaviour and update-proxy should keep working there.

The proxy class extends java.lang.Thread and has one constructor for each Thread constructor. Three of them pass through to signatures that take an AccessControlContext, or a name, int and boolean combination. These are probably not accessible constructors of Thread on the JDK we compile against, so the super calls fail and the class cannot be built or loaded. The fix is to drop those three and keep the rest, including the public ThreadGroup, Runnable, String, long, boolean form. Keeping them behind reflection or a version switch would add complexity for constructors that no caller can reach. I should still check that nothing else in the project calls the removed signatures.

A test should load the proxy through a Clojure proxy form in com.sixsq.nuvla.server.ring and confirm that the result is this class. Its run body should execute on the thread itself. toString should keep Thread's own output, clone should throw CloneNotSupportedException, and update-proxy should be able to replace toString. A separate run of the README example should show the shutdown hook line naming this class.